The `computeFitSize` helper in FocusCropView and in FrameView has misleading parameter names and a misleading comment. The values it treats as "container" are really the size being scaled, and vice versa. Anyone reading or calling it can easily pass arguments in the wrong order. The names should say what the code does, without changing any results.

Reading the math, `computeFitSize` takes one minus the larger of the two relative differences. That works out to the smaller of the two ratios (first-pair value over second-pair value). It then multiplies the second pair of arguments by that factor. So the second pair is the size being fit, and the first pair is the bounding box. The current names call them the other way round, and the comment says the container is scaled. I want to swap the names so the first pair is `containerWidth`/`containerHeight` and the second pair is `sourceWidth`/`sourceHeight`. I will also fix the comment to say the source is scaled.

Because I keep the argument positions, every expression computes exactly what it did before for the same call. Callers should not need to change, though I will still check that their arguments match the new meanings. I considered reordering the arguments instead, but that would force edits at every call site for no benefit. FrameView holds an identical copy of this method, so it gets the same rename.

A zero second-pair width or height still divides by zero, as it does today. A test should check that, for fixed positional inputs, the result equals the second pair scaled by the smaller ratio, the same as before the rename.